The volume mixer dialog code, and several nearby classes, are padded with throwaway locals. Some are assigned once and read on the very next line, such as a default beat-text string, the dialog width and height, a text index, a formatted value string, and a bar index and progress pair. Others are declared first and assigned later. This makes the seekbar and dialog setup harder to read than it needs to be. I want these spots tidied so each value is used directly where it is needed, with no change at all to what the dialog shows or how volumes are saved.

In VolMixerDialog, several short-lived locals exist only to be passed on. strBeatVolDefault holds "5" just to go into beatText.setText. dialogWidth and dialogHeight hold MATCH_PARENT and WRAP_CONTENT just to feed getWindow().setLayout. In the seekbar progress handler, textIndex copies foundIndex[0] before the lookup into mainValueTexts or subValueTexts. strValue is declared apart from its assignment from String.format("%d", progress). bar_index and newProgress exist only to call updateVolume. None of them is reused, so inlining each one keeps every evaluation in the same order and gives the same result.

The one place where ordering matters is the progress handler. The comment says the text must hold the new value before updateVolume runs, because updateVolume reads every volume back from the texts. Inlining the format call into targetText.setText keeps that statement right where it is, ahead of the fromUser branches, so the guarantee holds. The null check on targetText, which returns early for a bar in neither list, also stays. Another option would be to give these values clearer names. But each one is read exactly once, on the next line, so a name adds nothing beyond what the call site already shows. The declare-then-assign pairs, as with strValue here and the CheckBox and LinearLayout locals in the other dialogs, simply become single initialized declarations.

The same cleanup reaches the sibling classes. Bare expression statements whose results are discarded go away, such as getActivity().getApplicationContext(), getBeatDrawable(0) and the unused getStreamVolume call. Removing the last of these leaves the AudioManager import unused, so it goes too. The redundant "* 1" in BUFFER_LENGTH goes, and split declarations are merged. Since behaviour should be identical, a useful check is that moving a main or sub seekbar still updates its value text before the saved volume is recomputed. The beat text should also start at "5", and the dialog should still fill the width and wrap its height.